The operator filter chip strip in OperatorRecyclerViewLayout is supposed to show at most 15 chips. Today it shows every operator filter, however many there are, because the cap never takes effect. The strip should show no more than the first 15 filters.

In OperatorRecyclerViewLayout, after the spacer, there is a standalone call to operatorFilters.take(15) whose result is thrown away. take returns a new list and leaves the original alone, so the call has no effect. The horizontal grid, two fixed rows in 74dp, then passes the full operatorFilters to items, so every filter becomes a chip. The intent to cap at 15 is plain, but the value is never used. The fix is to keep the result of take(15) in a local, limitedFilters, and pass that to items instead of operatorFilters.

Toggling a chip still sets filter.isChecked on the same object, because take copies references rather than filters. Checked state therefore stays shared with the caller's list. With fewer than 15 filters, take returns all of them, so nothing changes in that case. Filters beyond the fifteenth, including any that are already checked, will no longer appear in the strip. Whether other screens expect to see them probably still needs a look. A test should give more than 15 filters and check that exactly the first 15 chips render. It should give fewer than 15 and check that all appear. It should also check that toggling a visible chip updates isChecked on the original filter.